The screen controllers are built on a scattered set of in-house base classes named ViewControllerCreationContext, which live in several different packages. Each screen also calls navigation through a different method (navigate, navigateTo, to, toForResult, goBack). The invoice screen should sit on the shared roboswag ViewController base, like the other screens. Opening the wallet chooser should clearly be a for-result navigation, so that the picked wallet comes back reliably.

Right now InvoiceViewController takes a ViewControllerCreationContext.Builder and extends ViewControllerCreationContext<MainActivity, InvoiceState>, imported from lib.android.ui.arch. To open the wallet chooser it calls screenNavigation.navigate and passes the fragment and REQ_CODE_SELECT_WALLET, so the pick comes back through onActivityResult. The other controllers in this migration (Template, Addresses, History, WalletDetails) are moving to ru.touchin.roboswag's ViewController with ViewController.CreationContext. They are also dropping their own navigation verbs for navigate, navigateForResult and navigateBack. Under that API, a call that carries a target fragment and a request code belongs to navigateForResult. Plain navigate is kept for fire-and-forget pushes, as HistoryViewController now uses it.

So I swap the import and the constructor and superclass signatures to ViewController.CreationContext and ViewController<MainActivity, InvoiceState>. I keep the layout id, the state type and the viewModel setup as they are. InvoiceChooseWalletViewController changes its constructor in step with this. WalletChooserViewController probably has to accept ViewController.CreationContext too, and that still needs a look. I rename the chooser call to navigateForResult and keep the same target fragment and request code, so onActivityResult still gets REQ_CODE_SELECT_WALLET. A test should check that choosing a wallet in the chooser updates state.walletAlias on the invoice form. It should also check that submitting still loads that wallet and opens the confirm screen.